The app-start harness only works because it quietly initialises the native graphics runtime itself, by encoding and decoding a throwaway bitmap before the app starts. That hides whatever makes the app's image threads race on first use. The harness should start the app as a phone would, and its run instructions should expose JNI misuse instead of masking it.

Today `start()` in StartApp builds a 1×1 ARGB_8888 bitmap, compresses it to PNG and decodes the bytes again, all on the main thread. Only then does it do the optional login and tab tap. The comment explains the reason: the native graphics runtime sets itself up on first use, and the app's image threads would otherwise race to do it. This is a workaround inside a test that claims to start the app like a phone. It changes the order things happen in, and it can hide a real native fault in the app's image loading. I'd rather drop it so the harness shows the true startup path and any remaining fault surfaces where it belongs.

To make such faults visible, the documented run command should add `-Djvm.extra=-Xcheck:jni`. The JVM will then report bad JNI use instead of crashing vaguely or passing by luck. I still need to check that the build actually passes `jvm.extra` into the forked test JVM. If it doesn't, the documented flag does nothing. The check is a plain StartApp run with and without `-Dlogin=true` and with a `-Dtab` value. Each run should finish, print its final screen and write target/screen.png, with no JNI warnings. The new non-screen tests probably cover image loading off the main thread too, and they should pass without any warm-up.